Item spawners misbehave in two cases. A spawner whose active limit is zero, meaning "no limit", never spawns anything: the limit check treats zero as already reached and clears the spawner's active flag. A spawner that lists no items breaks map loading. In addition, a spawn slot that names a specific item keeps that item as a bare name and is never tied to the actual scene object. Levels should load cleanly in all these cases, and unlimited spawners should place their items, including a slot's named item at that slot's position.

Right now ItemSpawner compares activeCount against maxActive without looking at whether maxActive is set. A value of 0 therefore reads as "limit reached", and the 0x80 bit gets cleared before anything spawns. The same comparison blocks the branch that counts idle slots (i > idleSlots) and the end-of-update check guarded by maxSpawns. In MapLoader, each spawner's item names are resolved, but then sp.items.elementAt(0) is called unconditionally, which probably throws on an empty vector. Slot items, meanwhile, stay as the String read from the file.

My plan is to treat maxActive <= 0 as unlimited in all three places. In the first and last checks that means requiring maxActive > 0 before comparing, and in the middle one it means letting the spawn branch run when maxActive <= 0. A sentinel seems better than substituting a large number at load time, because the file already writes 0 for "no limit". In the loader I'll guard the elementAt(0) call with an isEmpty check. I'll also resolve every SpawnPoint2's item through lookup.find, skipping null entries. I still need to confirm what find returns for an unknown name, and that the spawn code copes with a null result.

The test builds a level with one unlimited spawner that has two items, gem and gem2, plus one slot naming gem2 at z = 6, and a second spawner with no items. It should check that loading yields two spawns, and that after a few frames gem2 is used once and placed at the slot's z of 6, and gem is used once. It should also check that the unlimited spawner keeps its 0x80 flag set.